In the export progress handling of ConfigVoiceActivity, the message's two integer arguments go into locals still named arg1 and arg2. That makes the clamping and percentage math hard to follow. The locals should be renamed after what they mean, progress done and total, with no change in behaviour.

In the export progress case of the handler, I read msg.arg1 and msg.arg2 into locals that keep their raw names. I clamp the first to the second, store it in exportProgress, and, unless isReversing is set, feed both to exportProgressBar and compute the percent text. The comment already says the first value is progress and the second is the maximum. The names don't say it, so a reader has to cross-check setMax and setProgress to work out which is which. Renaming them progress and total fixes that locally.

This is purely a rename within one branch. The clamp, the assignment to exportProgress, the isReversing guard, and the integer percent formula all stay exactly as they are. Nothing else in the file should refer to these locals, but I'll check that neither name is already in use in the surrounding scope. I also notice the percentage divides by total without a check for zero. I'm leaving that alone, since this change is a rename only. No new test is needed; existing behaviour should be unchanged.